The zoomable image gallery's scroll and fling overrides use parameter names like paramMotionEvent1 and paramFloat1 that say nothing about what the values are. That makes the pan-versus-page logic in the scroll handler hard to follow, and the inline comments have to explain what "a positive paramFloat1" means. The parameters should carry names that match what Android's gesture callbacks pass, so the code and its comments read plainly. Behaviour must not change. Other files are getting the same kind of naming cleanup for opaque locals.

In MyGallery, onFling takes two MotionEvents and two floats. One float is already called velocityX and the other is paramFloat2, and the method always returns false, so the gallery's own fling never runs. onScroll is where the work happens. If the selected view is an ImageViewZoom whose scaled size fits within the screen width and height, it hands the call to super.onScroll. Otherwise it finds the image's right edge from the matrix x translation plus picwidth and reads the view's global visible rect. It then looks at the sign of paramFloat1. When the value is positive, the gallery scrolls if rc.left is above zero or the right edge is already within the screen width; otherwise the image pans by the negated distances. When it is negative, the gallery scrolls if rc.right is below the screen width or x[2] is at least zero; otherwise the image pans. A zero value does nothing. Any other view goes straight to super. The method returns false in every case.

The logic itself is fine. The trouble is that paramFloat1 and paramFloat2 hide the fact that these are the scroll distances along x and y. Those meanings decide which branch runs and the sign of the translateBy call. I am renaming to e1, e2, distanceX and distanceY in onScroll, and to e1, e2, velocityX and velocityY in onFling. These follow the names in the framework's gesture listener callbacks, so anyone who knows that API reads the code right away. I could instead keep the old names and lean on the comments, but the comments already have to translate paramFloat1, so renaming fixes the actual cause.

The comments that mention paramFloat1 by name have to change with the code, or they will point at a variable that no longer exists. Every super.onScroll forwarding call and both translateBy calls need the new names too, and each argument must stay in the same position. Swapping distanceX and distanceY anywhere would quietly change the panning. I should also check that the class has no field called e1, e2, distanceX or distanceY that a parameter would now shadow. The unchanged lines that compute picwidth, picheight and x probably do not use these names, but that still needs a look. The same kind of rename is going into other classes for local variables, and none of it should change behaviour.

Nothing observable should change, so a test should lock in the current routing. A fitting image forwards to super. An oversized image with a positive distanceX pans unless its left edge is on screen or its right edge is visible. A negative distanceX follows the mirrored rule. A zero distanceX does nothing. translateBy always gets the negated distances in x, y order. onFling still returns false.